Calling stop() on SwingAnimSession does nothing today. An animator that keeps asking for frames goes on running on the event thread forever. Stopping should halt frame callbacks, and a later start() should resume them without losing the pending work.

Right now start() just calls wakeUp(), and stop() is an empty method. Once update() runs, it calls animate() and, whenever that returns false, re-posts itself with SwingUtilities.invokeLater. An animator that never reports being done therefore keeps the loop going with no way to break it. I'll add a stopped flag, set in a synchronized stop(). update() checks that flag first and returns early when it is set. Letting the queued update bail out is simpler than trying to cancel something already posted to the event queue. When it bails it records that an update was held back, and start() clears the flag and re-posts update() directly in that case. Otherwise start() falls back to wakeUp() as before. Without that record, a loop that stopped mid-flight would probably never restart, because wakeUp() alone may not re-enter update().

In the test, I'll extend the existing case with an animator that always returns false and releases a semaphore on each frame. After stop(), I drain permits on the event thread with invokeAndWait so any update already in flight has finished. I then sleep briefly and check that no new frames arrive. Finally I start again and check that frames resume.